The order-wishes dialog builds its list of tariff options from the wrong source. It reads the tenant's cached addresses instead of the tariff's options. Wishes should come from the actual options of the chosen tariff. There should also be a way to check that every required option has been picked before the wishes are saved.

Right now OrderWishesPresenter's rebuild clears wishes and fills it from tenantRepository.getCachedAddresses(tariffId). It then sorts the items into groups with their children plus one synthetic group. That call name says addresses, not options, so the data behind the dialog is probably not the tariff's option list at all. I'll switch the source to getTariffOptions(tariffId) and leave the grouping logic alone. That repository method probably needs to exist or be checked on the client repository. For validation, I'll give the presenter an OrderWishesInteractor instance. It reports the ids of required options left unchosen: a plain option whose count is not positive, or a group with no child (matched by parentCode) that has a positive count.

Keeping that rule in its own class makes it testable without the view. I'm also marking wishes @JvmField so Java-side callers can read the field directly. Tests should cover a required group with one counted child (valid), a required group with none (invalid), and a required plain option with count 0. They should also confirm that optional items are never reported.